The schema code for meltetor.db does not use Room's own API. Table creation and validation run against project-local types for the database handle, the validation result, and the expected table description. So AppDatabase_Impl's open helper has to work with a parallel set of types instead of the ones the Room runtime passes in and expects back. I want creation and validation to take Room's own database handle and return Room's own result and table descriptions. The DDL, the identity hash, and what counts as a mismatch should not change. The code should also read as plain Room usage.

Today DatabaseSchema.createTables takes a SqlDatabase and calls an execSql extension for each statement. The statements create the channels table with its foreign key to playlists, five indices on channels, the playlists table, and room_master_table. The last statement is an INSERT OR REPLACE of row 42 with the identity hash. validateTables builds expected descriptions from TableColumn, TableForeignKey, TableIndex and TableSchema. It compares each one with TableSchema.read for the live table and returns a room.ValidationResult. None of these are Room's types. Room's open helper works with SupportSQLiteDatabase, TableInfo and RoomOpenHelper.ValidationResult, so this file and its callers live in a separate type world.

The fix is to move to androidx.room.util.TableInfo and its nested Column, ForeignKey and Index types, to SupportSQLiteDatabase with its execSQL, and to RoomOpenHelper.ValidationResult. I could keep the local types and convert them at the boundary. That would leave two descriptions of the same schema to keep in step. The file's own comment already warns that every column and index in the DDL must be repeated in validateTables, so a third copy would be worse. Using Room's types directly also makes the comparison Room's own equality, not a hand-rolled one.

The risky part is the column constructor, because the argument order differs. TableColumn takes the primary-key position first, then the name, type and default, then notNull and a trailing 1. TableInfo.Column takes name, type, notNull, primary-key position, default value, and created-from. I have to carry each value across exactly. Only id gets primary-key position 1, in both tables, and every other column gets 0. Every column is notNull true with a null default. The trailing 1 becomes TableInfo.CREATED_FROM_ENTITY, which I expect is the same value; I should confirm that. Column equality in Room probably treats the default value differently depending on where the column came from. With all defaults null, this should not change what counts as a mismatch, but it still needs a look. The ForeignKey and Index arguments keep the same order. That is table, on-delete CASCADE, on-update NO ACTION, and the two column lists for the key, and name, unique flag, columns and ASC orders for each index.

The control flow stays as it is. A channels mismatch returns a failed result at once, with the message naming channels(com.meltetor.app.data.model.Channel) and printing both the expected and found schemas. playlists is only read after that, with empty foreign-key and index sets. The DDL strings and the identity hash '93130100ab4f8365c006999a3e3c85c7' must stay byte-for-byte the same. Otherwise an existing install would fail validation or need a migration. The doc comment should drop the history about the code moving out of AppServiceHelper's companion.

Callers need to follow. AppServiceHelper no longer needs the wrapper imports. The related helper file can drop its TextSplitter and ValueFunction aliases in favour of Guava's Splitter and Function. It can also give SharedHelper a clearer name, DrawContextOrPointerEvent, with its users updated. Whether the room, schema and sqlite wrapper packages still have other users needs a check before removing them.

A test should open a fresh database, run createTables, and assert that validateTables reports valid. It should run createTables twice to show the INSERT OR REPLACE keeps a single master row. It should also build a channels table missing the composite playlistId/contentType index, or with id not as primary key, and assert a failed result whose message names channels and contains both schemas. That last case pins down the reordered Column arguments.